The room detail shower still reads the old cache bean fields for the overseas flag and the maximum guest count. The other order detail screens now read the renamed fields. The room detail popup should read the same values, so overseas handling and guest limits stay consistent.

In showRoomDetailFragment, the oversea flag comes from cacheBean.pageHotelDataType compared with HotelConstant.HotelDataType.OverseasHotel. The maxGuestCount extra comes from cacheBean.orderDetailResponse.maxGuestCounts. Elsewhere the cache bean is being reshaped. OrderDetailSender already copies detailResponse.maxGuestCounts into cacheBean.maxGuestCount. The share fragment and the activity now compare cacheBean.hotelDataType. This class should follow the same fields rather than reach into the raw response object. Reaching into the response would tie it to a field that may no longer be kept, or may be null.

I switch isOversea to hotelDataType and maxGuestCount to cacheBean.maxGuestCount. The rest of the intent setup is untouched. An edge case: maxGuestCount is only as fresh as the last sender run, but that is also true of the response. A test should check two things. First, an overseas order puts mIsOversea true into the intent extras. Second, the maxGuestCount extra equals the count the sender stored.